Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (SwipeRefreshLayout). These casts are now redundant, and the IDE and lint flag them as warnings. The goal is to remove this noise so that the view setup code reads cleanly and real warnings stand out. Runtime behaviour must stay the same.

In the fragment that sets up the live games list, onCreateView looks up the RecyclerView for jogos_list, the TextView for activity_title and the SwipeRefreshLayout for swipe_layout through findViewById, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so a mismatched layout would still fail, just as before. The null check on title stays as it is. The ((KnActivity)getActivity()) cast has to stay, because it is not a findViewById cast and still does real work.

I'm applying the same cleanup across the other fragments and adapters so the codebase stays consistent. ChatFragment, NoticiasListFragment, HomeFragment, VersionFragment and ScalingPageAdapter are the ones I know need it. Where a call is split across lines, as in HomeFragment, I keep the receiver and the .findViewById chain intact. No behavioural test is needed beyond confirming that the project compiles without errors and the screens still inflate and bind as before.